A new join node takes its automatic setting for output columns from the join preferences. Its key columns do not get the same treatment. When an input is disconnected or loses a column, key pairs that point at the missing node or column stay on the join. The user then has to find them and delete them by hand. Key columns should follow the join's key-column preference in the same way. When automatic, pairs whose columns are no longer among the inputs should drop out before the node is checked. The join editor should also let the user switch this on or off.

Right now `JoinNode.initNewInstance` gives a new join only an output-columns object. Its auto spec comes from `getAutomaticSettingData()` in the join preference settings. `validate` rebuilds the output columns from the inputs when their auto spec is YES. Key columns get nothing at creation, and nothing prunes them, so a lost input leaves dangling pairs. The preference object already has a key-side setting, probably `getAutomaticSettingKey`/`setAutomaticSettingKey`. That needs a look to confirm it exists and persists.

My plan is to mirror the output-column handling. At creation, when `getKeyColumns()` is null, I create a `JoinKeyColumnsType` and set its auto spec from the key preference. In `validate`, when the key columns are automatic, I keep only the pairs whose left and right node id and column both match an entry from `getInputColumns`. I build a new kept object instead of deleting in place, and I apply it through `changeProperty(KEY_COLUMNS, ...)` only when something was dropped. That way undo and listeners see a single property change, and an unchanged join fires nothing. The kept object has to carry auto spec YES, or the setting would silently flip off. A match needs both sides. A pair with only one surviving side is useless, so it goes. In the editor, `JoinColumnPanel` gets a checkbox bound to the copy's auto spec. It is enabled whenever the panel is writable, including under cartesian.

For tests, `AutomaticSettingsTest` has to include the join's key auto spec in `newNodes`. `setPreferences` has to set the key preference too. The expected list grows to four entries, which reads more clearly with `Collections.nCopies`. `NodeRulesTest` should add a key pair across two inputs, remove one input, and assert that the key list empties along with the columns.